Chat messages are stored as a generic bid record, with the message text in a field called `label` and the send time in one called `value`. That makes the chat screen and its adapter hard to read and easy to get wrong. Chat history should use its own record whose fields are named for what they hold, and it should display exactly as it does today.

Today `ChatCallback` reads the `messages` array into `activity.mList`. For each item it makes a `BidRecord`, puts `message_type` in `type`, `message` in `label` and `insert_date` in `value`, and then calls `notifyDataSetChanged`. `GameAdapter` casts the row back to `BidRecord`. For type "2" it fills `threeText`/`fourText` from `label`/`value`, and for type "1" it fills `oneText`/`twoText`. Nothing about a chat message is a bid, so the field names hide what the data is. I'll add a small `ChatMessage` type in `pages` with `type`, `text` and `time`. I won't just rename the fields on `BidRecord`, because other code probably still uses them for real bids.

The callback and the adapter's cast must switch to the new type together, or the cast will fail at runtime. I still need to check for any other place that puts `BidRecord` rows into this list. A test should feed in one message of each type and check that the text and time land in the same views as before.